The test for the start-game flow stops once the terms of use and the "I agree" option appear, so nothing covers what happens after the player accepts. On this build, accepting starts Google sign-in. On a device without Google Play services that sign-in is refused and the splash should return. We want the test to exercise that path to its end.

Right now startGameShowsTheTermsOfUse starts the runner, clicks start_game_btn, and checks two things: the terms text from data/31101.json is shown, and the R.string.i_agree label can be found. It never clicks that label, so the flow after agreeing goes untested. On this build, agreeing moves on to Google sign-in. The test device has no Google Play services, so the availability check shows its own dialog, and the splash should show its buttons again instead of getting stuck.

I keep the existing assertion on the terms text. In place of only finding the agree label, I click it with a "click:" step. After that I assert two things: the "Get Google Play services" text is present, and my_account_btn can be found as a view id. Together these pin down both the refusal dialog and the splash coming back. I rename the test so its name describes the whole flow. No other file needs to change.